The Pidgey entity's AI setup is cluttered with explicit casts that do nothing. The wander-target offsets are wrapped in (double) even though adding them to a double position widens them anyway. The melee-attack and wander speeds are written as (double) 1.2 and (double) 1. The same noise appears across other Pokémon entity classes. The code should read cleanly and behave exactly as it does now.

In the Pidgey's task setup, the custom wander-position override builds dir_x, dir_y and dir_z. For each axis it adds an offset of (random.nextFloat() * 2.0F - 1.0F) * 16F to field_70165_t, field_70163_u or field_70161_v, and wraps that float product in (double). Java already promotes the float to double when it is added to the double position, so the cast changes nothing. The float arithmetic inside still runs in float before the widening, so dropping the cast keeps the same values bit for bit. Likewise, EntityAIAttackMelee takes a double speed and EntityAIWander takes a double, so (double) 1.2 and (double) 1 can become 1.2 and 1. The integer 1 widens to 1.0 through method invocation conversion. That holds provided neither class has an overload that would pick up an int, which is probably true but worth a quick check of the constructors.

I am not restructuring the offset math, for example by moving the multiplication into double, although every step here is exact in float, so that would not change rounding. The goal is pure cleanup. Priorities stay the same, including the attack task at 3 and wander at 4, and so do the target tasks. The matching casts in the other Pokémon entity classes get the same treatment. No behavioral test is needed beyond compiling cleanly. A check that spawned Pidgeys still wander within the ±16 range and attack at the same speed would confirm nothing shifted.